When there is no network, the knowledge hub screen does not show its "No Network" snackbar with a Retry action in the normal way. It calls snackbar methods whose names are unclear. The toolbar title also reads the app name from the payment library's resources rather than the app's own. The wanted outcome: the snackbar uses the standard action colour and is shown, and the title comes from the app's own string, as on the other screens.

Right now KnowledgeHubActivity builds a "No Network" snackbar with duration -2, which the comment says keeps it up until the user acts or it is replaced. It sets a Retry action and then calls snackbar.e(...) and snackbar.l(), which are unclear names and not part of the public Material Snackbar API. The intent is plainly to colour the action text with correct_answer_background and then show the snackbar. I'll use setActionTextColor and show, the same pattern MyPurchasesActivity uses. I'll keep the -2 literal, since the comment already explains it. Switching to Snackbar.LENGTH_INDEFINITE would be a fine follow-up, but it isn't needed here.

onCreate passes com.razorpay.R.string.app_name to setupToolbar. That ties the title to a third-party library's resources. AboutActivity gets the same fix, so here it becomes R.string.app_name. A check should confirm that the offline snackbar appears with the coloured Retry action and that the toolbar shows the app's own name.